On the payout transaction screen, the transfer type sent to the server can be wrong. When the transfer-type spinner is first laid out, Android reports its first item as selected. That overwrites the IMPS/NEFT toggle choice even though the user never touched the spinner. Only real user picks in the spinner should change the transfer code and name.

Right now onItemSelected, for R.id.spIMPS, reads the TransTypeData at the given position from adapterTransaction and writes its id and name into transCode and transName. Whichever of this callback and the IMPS/NEFT toggles ran last decides what goes to the server. Android fires this callback once for the spinner's first item as part of laying it out. If that happens after the user has set a toggle, or after the default transName of "IMPS", it silently replaces those values with the first adapter item's.

I'll add a private boolean field, isSpinnerLaidOut, initially false, and check it at the top of the spIMPS branch. On the first call it flips to true and returns without touching transCode or transName. Every call after that runs as before. I'm choosing this over calling setSelection with animate=false, or attaching the listener after layout, because the flag keeps the fix inside the callback and doesn't depend on timing.

One edge to check: I assume the spinner fires exactly one initial callback. If the adapter is reset or the selection is set in code later, that callback would be handled as a user choice, so I'll look at how the adapter gets populated.

A test should confirm three things:
- the initial callback leaves transCode and transName unchanged;
- a later user selection updates both;
- the toggles still set the values afterwards.